The scale limits on a collage shape have their names backwards. The field called maxScale holds the lower bound and minScale holds the upper bound. The code even carries a comment explaining that the names mean the opposite of what they say. Clamping works, but anyone reading or changing the scale logic, or reading those fields from outside, can easily get the bounds the wrong way round. The limits should be named for what they are, and clamping should behave exactly as it does now.

Right now CollageShape computes two limits from the fit scale. In scrapbook mode they are half and double the fit scale; otherwise they are one and four times it. The smaller value goes into maxScale and the larger into minScale. This happens in two places: the method that resets the limits, and the initialization path that reads getScale(). clampScale then checks scale below maxScale to scale up toward the floor, and scale above minScale to scale down toward the ceiling. That is why the field comment has to warn readers that the names are inverted.

The problem is purely naming. I could keep the fields and rewrite the comment more clearly, but that still leaves the trap in place for every reader. So I'm swapping the roles instead. minScale gets the divided or identity value, maxScale gets the multiplied value, and clampScale compares against minScale for the lower bound and maxScale for the upper. The adjust factors swap with them, so the post-scale around points[0], points[1] is numerically identical. I'll also list minScale before maxScale in the declarations and update the comments: the field doc loses its warning, and the clampScale example becomes "minScale 0.5 with scale 0.4 gives adjust 1.25".

Both fields are public, so anything outside this class that reads or writes them probably still needs checking. Code that was written around the old inverted meaning would silently flip. A useful test builds a shape in each mode and checks that minScale is less than maxScale with the expected ratios: a factor of four in scrapbook mode (half to double) and four in normal mode (one to four). It should also check that clampScale pulls an undersized scale up to minScale and an oversized scale down to maxScale.